The accessors on GpsFix have misleading names. getFirstLatitude returns the longitude, getSecondLongitude returns the latitude in radians, and so on. Callers and tests read wrongly and mistakes come easily. The accessors should be named for what they return, so code that reads a fix's position is plainly correct.

In GpsFix, getFirstLatitude returns longitude, getFirstLongitude returns longitudeRadians, getSecondLatitude returns latitude and getSecondLongitude returns latitudeRadians. The test for southern and western fixes shows the trouble. It checks the -33.8688 latitude through getSecondLongitude and the -70.62078 longitude through getFirstLongitude. The values are right, but anyone reading it would think the two are swapped. I'm renaming the four methods to getLongitude, getLongitudeRadians, getLatitude and getLatitudeRadians. Each name then matches its field. I'm not changing what the fields hold, because the returned values are already correct and only the names are wrong.

Every caller of the old names has to change in the same step, or the build fails. That probably includes other tests and any code that shows or logs fixes, so I still need a search across the project. In this test the assertions should call getLatitudeRadians and getLongitudeRadians with the same expected values. That pins down that southern and western fixes still give negative radians, matching their negative degrees.